The two fixed-width hex integer classes, Int128Hex and Int256Hex, use parameter and local names that hide their meaning. A divisor is called `val` in one method and `b` in another. The format passed around is called `code`, and a second one is `code1`. The scratch limb variable is `temp`. The two operands of `compare` are called `min` and `sub`, which wrongly suggests a minimum and a subtrahend. I want these names to say what they hold, and to match across both classes, so the parsing and division code reads plainly. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Both classes carry the same set of helpers. `remainderBy` and `divide` walk the limbs from index 0, the most significant, down. Each step masks a limb to 16 bits into a local, adds the carried remainder shifted left by 16, divides by the int argument and keeps the remainder as the next carry. The string constructor calls `detectFormat`, which returns `decimalFormat`, `hexFormat` or `invalidFormat`, and then hands the string and that value to `parseWithFormat`. The two-argument constructor also runs `detectFormat` and returns early, leaving zero, when the string holds hex letters but the caller asked for decimal. `compare` returns 1, -1 or 0 at the first limb that differs.

None of this is broken. The trouble is the names. The same divisor is `val` in `remainderBy` and `b` in `divide`. In the two-argument constructor, the caller's requested format and the detected format are `code` and `code1`, so the guard against hex letters in a decimal request is hard to read. `temp` hides the fact that it is the current limb. `min` and `sub` in `compare` look like leftovers from a subtraction routine and say the wrong thing about symmetric operands. I will rename the divisor to `divisor` in both arithmetic methods and the masked local to `limb`. Any variable holding one of the format constants becomes `format`, and in the two-argument constructor the result of detection becomes `detected`, next to the caller's `format`. The `compare` operands become `a` and `b`. The comment above the two-argument constructor in Int256Hex still says "code" and should say "format" too.

I am keeping this to renames on purpose. The arithmetic methods are near copies of each other, and so are the two classes, so merging them would be tempting. That would change structure across two public types, and it belongs in a separate change. Java callers bind by position, not parameter name, so every call site keeps working without edits. Applying identical names in Int128Hex and Int256Hex keeps the pair side by side and easy to diff against each other.

The main risk with a rename is shadowing. `limb` sits next to the field `limbs`, and they are different identifiers, but I still need to check that no field or constant in either class is called `format`, `divisor`, `detected` or `limb`. A parameter with one of those names would silently hide it. In `divide`, `a` is already the dividend, and `divisor` does not collide with it. In `compare`, `a` and `b` are fresh within the static method. Every use of each renamed variable must be changed, including both expressions in the loop body that compute the quotient limb and the carry, or the method will not compile. A missed use that happens to resolve to a field with the same name would be worse.

The `loopBreak` checks inside the loops, and the `if(!Int128Hex.loopBreak) {return;}` in the decimal branch, are unclear to me. I leave them exactly as they are, because this change is not about control flow. The explanatory comments in Int256Hex already describe the behaviour in neutral terms and only need the wording for the format argument updated.

Tests should pin current behaviour so the rename is provably a no-op. Take the example in the comment, a value with limbs [0x0001, 0x0000] in the low positions divided by 10. `remainderBy` should return 6, and `divide` should produce the matching quotient. Decimal and hex strings should parse to the same limbs as before. A hex-lettered string requested as decimal should stay zero, and a string with non-hex characters should stay zero as well. `compare` should return 1, -1 and 0 for greater, smaller and equal operands, in both classes.